View models have to hard-cast every element they fetch from `viewDelegate`. Switchers, seek bars, text views, shapes, images, buttons and maps all come back as a general `Resource`, so call sites are full of `as Resource.Switcher` or `as Resource.Text`. The casts add noise, and a wrong element type only surfaces as a crash at runtime. Each of these lookups should already return the specific element type, so view models such as the driving score screen can use the result directly, with no cast and no change in behaviour.

In this view model, each read from `viewDelegate.switchers`, `seekBars` or `textViews` is wrapped in a hard cast before use. That happens in the calculation-estimate switcher lookup, the score `updateSeekBar` and `updateSeekBarSwitcher` calls, `updateScoreSwitcher` and `updateTextView`. Other view models, for notifications, trip list items and trip details, follow the same pattern. The cause is that the lookup returns the base `Resource` type even though each collection only holds one kind of element. The fix belongs in the delegate's collections: each should return its own element type. Casting at every call site keeps pushing a type check onto callers that the collection can do once.

Once the lookups are typed, each call site here just drops its cast. `updateTextView` writes `.value` straight onto the text element, and the seek bar and switchers pass directly to their helpers. The inner `as? Resource.FormattedText` on switcher `states` and the `as? Resource.Number` on its first value stay as they are, because states and values are still mixed types. The comment above the estimate lookup still talks about a hard cast throwing. It needs rewording to match whatever the typed lookup does for a missing or mismatched id, and I still need to check what that is. The delegate's collection types, and every other view model that reads from them, have to change together, or the callers keep casts that are no longer needed.

A test should check that each collection returns the right concrete type for a known id. It should also pin down what happens for an unknown id, because callers used to get an exception from the hard cast and may now see something different. It should confirm that the score slider and the text value updates still reach the same elements.